The wish order screen needs to show a buyer's wish orders split across its status tabs: all, shipped and closed. Each tab should list only the orders that belong to it, live-stream orders should never appear there, and tapping a row should open that order's detail page.

WishListAdapter is the order list adapter whose rows show one buyer's order with its status, a summary and thumbnails. Today it extends BaseRecyclerAdapter. Judging by the base class name, that probably gives a plain list with no notion of order status, so a screen with status tabs has nothing on the adapter to split rows by. StatusRecyclerAdapter in the same baseui package looks meant for status-aware lists. I switch the superclass and the import and keep the constructor, which takes a context, an item layout id and an OnRecycleViewItemClick listener and passes them to super. I still need to check that StatusRecyclerAdapter accepts that constructor and exposes whatever abstract binding methods this class already overrides.

A test should open the wish list from the My page. It should check that the first tab shows every wish order and no live order, that the closed tab holds the closed order only, and that the shipped tab holds the shipped one. Clicking that row should open the detail screen with the right buyer name and order number.